The message type built by class `v` still carries the odd suffixed name `u_2`. The same goes for other suffixed identifiers nearby, such as the notification field `c_2` in `y` and the gson type that `b` extends. These should use their plain names (`u`, `c`) so that callers, subclasses and tests line up on one clean, consistent set of names.

Builder `v` refers to its message type as `u_2` in several places. The build method `a()` returns it and throws `m` when `i()` is false. The merge method `a(u_2 other)` returns early when other equals `u_2.a()`. `b()` constructs `new u_2(this)` and copies the bit flags. The `_2` suffix is unclear. The rename of the type itself, and whatever package or import `v` resolves it from, happens elsewhere and still needs a look. Here I only switch every type reference to `u`. Behaviour stays identical: same returns, same default-instance check, same bit copying.

This has to land together with the other renames. The gson `b` class extends `u` instead of `u_2`, and `y` renames its `Notification` field from `c_2` to `c`. Test references to `u_2` and `n.c_2` must follow, or nothing compiles. I'll also grep for leftover `_2` uses. The existing tests cover enough: parsing then building yields `d()` of 42 and the right string fields, and merge copies only the present fields.